The payment web view activity, LklWebViewAct, gives the loaded pay page far more reach than it needs. The page can read local files and reach across file origins. It can mix plain HTTP content into an HTTPS page. It can hand any URL it likes to the system as a VIEW intent. Separately, the order-status callback crashes when the response JSON has no "resp_data" object. I want the web view narrowed to what the Lakala payment flow actually uses, with only Alipay links opened externally and a missing response body handled without a crash.

Right now the settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. A reflection block then calls setAllowUniversalAccessFromFileURLs with true again, under a comment about fixing cross-origin reads of local files. On Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. mPayUrl is a remote payment page, so file access and mixed content probably serve no purpose in this flow. I flip all three file settings to false and set MIXED_CONTENT_NEVER_ALLOW. I keep the reflection block but make it pass false, and I reword its comment to match. Deleting the block would also work, but keeping it with false means no code path, on any SDK level, turns the flag back on. JavaScript and the LKLWebObject interface stay enabled because the pay page depends on them.

The intent-launching code parses strurl into a Uri, sets it on an ACTION_VIEW intent and calls startActivity. It never checks what the URL is. The surrounding logic probably expects Alipay links, so I read the scheme and return early unless it equals "alipays" or "alipay", ignoring case. A null scheme also returns early. I still need to check how the caller handles that silent return, since the user then sees nothing happen. I should also confirm whether Alipay ever hands over intent:// or https links that this check would now reject.

In the response handler, json.optJSONObject("resp_data") can return null, and the code calls data.optInt("order_status") on it directly. I fall back to 0 when data is null. Since 0 is neither 1 (unpaid) nor 2 (success), it takes the existing branch that treats any other status as a failed payment, which fits a malformed response.

Tests should cover four things. The pay page must still load and complete over HTTPS. An http subresource inside it must be blocked. Alipay URLs in either scheme, in any case, must still launch the intent, while other schemes and scheme-less strings must not. A response with no resp_data must end in the failure path instead of a NullPointerException.